The reply-screen callbacks and several related UI classes store and pass their coroutine scope under unclear types such as E3.x_2, and in places J3.c_2. Readers cannot tell that the value is a coroutine scope, and the declared types disagree between classes that hand the scope to each other. The scope parameters and fields should carry the standard kotlinx coroutine scope type everywhere, so the code reads plainly and the types agree.

ReplyContentCallback keeps a scope field typed E3.x_2, and its constructor takes one under that type. When the callback runs, it copies the field into a local E3.x_2 together with the list, sending, error and input states and the activity. Sibling classes pass the same kind of value under the same unclear name. These include ReplyListContent, TaskListContent, FocusCardLambda and ReplyAction. CustomReplyAction and one ReplyAction constructor take it as J3.c_2 instead. The value behaves as a coroutine scope, but nothing in the type says so. I want the field, the constructor parameter and the local all to be CoroutineScope, and the import added. The behaviour should stay the same: the same object is stored and forwarded.

I am not adding a wrapper or an alias. The type has to match across every class that passes the scope along, so ReplyListContent, TaskListContent, FocusCardLambda, ReplyAction and CustomReplyAction change at the same time. Whatever ReplyContentCallback hands the scope to probably still needs a look, because it may still declare the old type. I also need to check every caller that builds these objects. The composer.h(...) remember checks work on the object, so they should not care about the static type. A compile of the whole module is the main test. A small UI test should also confirm that the reply button still launches its coroutine on the scope it was given.